The end-namespace chunk class duplicates the start-namespace chunk's fields, parsing and serialization even though both nodes share exactly the same binary layout. Remove the duplication so there is one implementation of that layout to maintain, while keeping each chunk's type correct.

Right now XmlStartNamespace and XmlEndNamespace each hold lineNumber, comment, prefix and uri. Each reads them the same way from the ByteStreamReader via xmlTree.getString. XmlEndNamespace also carries its own computeSize (header plus 16) and its own write method, which emits the four ints with -1 for null strings. The only real difference is the ResType passed to the Chunk super constructor. I'd rather have XmlEndNamespace extend XmlStartNamespace than pull out a shared abstract base. It's a smaller change, and the class comment can simply say the layout is the same.

To do that, XmlStartNamespace needs a protected constructor that takes the ResType. The existing constructor delegates to it with XML_START_NAMESPACE_TYPE, and XmlEndNamespace calls it with XML_END_NAMESPACE_TYPE. Two things still need a look. Any instanceof XmlStartNamespace check elsewhere would now also match end nodes. The inherited computeSize and write presumably match what XmlEndNamespace did before, but that should be confirmed. A round-trip test should pin down that an end-namespace chunk still serializes with the end type and identical bytes.